In the biathlon points calculation, when a player has no bonus rounds and no career silver or bronze medals, round 6 returns 20. That is out of line with the descending values around it (12 for round 5, 9 for round 7). Round 6 should fit that sequence so the awarded value does not spike unexpectedly.

In BiathlonCalculator, a chain of checks returns a fixed value per roundNo. Each check applies only when MainActivity.season.bonusR, careerSilver and careerBronze are all zero. The values fall steadily: 15, 13 and 12 for rounds 3 to 5, then 9, 8 and 7 for rounds 7 to 9. Round 6 returns 20, which breaks the pattern. It is probably a typo for 10, since 10 sits neatly between 12 and 9 and differs from 20 by a single digit.

The fix is to change that one literal to 10. I'm not restructuring the repeated conditions into a table. That would be cleaner, but it widens the change and could shift behaviour for the other branches, which I can't fully verify here. Other branches with nonzero bonus or medal counts may hold similar round-6 values, and those still need a look before assuming they are correct. A test should call the calculation with bonusR, careerSilver and careerBronze all zero and confirm that round 6 yields 10, while rounds 5 and 7 still yield 12 and 9.